The chat screen's re-answer flow has tests only for its first step. Re-answering Lily's reply once is checked, but nothing covers what happens when the reply has already been re-answered and its menu opens the list of earlier answers. We want tests for both ways out of that list. Picking an earlier answer and confirming should put that answer in place of the current reply. Choosing to write one's own answer and confirming it should show the written text instead. In both cases every dialog should close. Without these tests, a regression in either path would go unnoticed.

The existing test sends "Hi", waits for "Lily heard you: Hi", re-answers, and then checks that "Lily heard you again (2): Hi" shows while the first answer is gone. That leaves Lily's reply holding one earlier answer. Re-answering a second time should then open the re-answer list dialog, the ReAnswerDialog class, rather than fetch again. Two flows from that list are untested. One picks the earlier answer and confirms with the right button. The other taps the bottom entry, whose text is the string dialog_chat_re_answer_bottom. That entry opens ReAnswerEditDialog, where text typed into contentEv and confirmed with tvConfirm should become the reply.

Reaching the list takes two re-answers, so I want one helper that performs a re-answer and a second that builds the whole setup and returns the list dialog. A re-answer means long-pressing the row whose texts contain the given text, idling the main looper so the menu appears, and clicking iv_interaction_regenerate. Between the long-press and the click I look the row up again rather than keeping the first view. The list view may rebind or reorder its children once the menu opens, and a stale reference could point at a different message. Calling shown(activity) after idling is probably what lays the new menu out, so that the regenerate view can be found and clicked.

The menu accepts only one re-answer per 800 ms. The second re-answer therefore has to wait that long, or the click is dropped and the list never opens. I plan a real sleep instead of advancing Robolectric's clock. The throttle probably reads wall-clock time, though that still needs a look. If it turns out to use the looper clock, advancing the clock would be faster and less fragile.

I want to drive the dialogs by tapping what a user sees, not by calling their callbacks. The point is to cover how the list turns a tap into a selection and how the confirm button acts on it. A dialog's decor view is not laid out until something measures it, and finding an entry by its text probably depends on that. So before searching, the tap helper measures the dialog's root at exactly 1080 wide and at most 1920 high, then lays it out. The edit dialog opens on top of the list, so I take it from ShadowDialog.getLatestDialog() after tapping the bottom entry.

Each test signs in as its own user, 10091 and 10092, apart from the users the other tests use. The backend and seed state are probably keyed by user, and a re-answer history left by one test should not leak into another. Whether the test backend answers a pick or a written reply with the expected content still needs a look. So does whether it needs changes to support these flows.

The first test should pin down three things: the picked answer "Lily heard you: Hi" shows, "Lily heard you again (2): Hi" is gone, and the list is no longer showing. The second test should check that "Tell me about the stars" shows, that the (2) answer is gone, and that neither the list nor the edit dialog is still showing. Waiting on the text and then asserting the old answer's absence catches a reply that is added next to the old one instead of replacing it.